In the smart-notify city picker, the row adapter is tied to the dialog. It reads the dialog's city list directly and calls the dialog back on every tap. The dialog then does two jobs: it marks which row is chosen and refreshes the list, and it also updates the chosen city, the stored index and the search field. I want the list itself to own the "which row is marked" state and simply report the chosen position. The dialog should only react to that choice. Tapping a city must still mark it alone, make it the record's city, and show its name.

Today `CityItemAdapter` keeps a reference to `SmartNotifySelectCityDialog`. It reads `dialog.cityItems` for binding and counting. Each row's click lambda calls `dialog.select(holder.getAdapterPosition())`. `select` loops over `cityItems` to set `selected` only on the tapped index, stores `selectedIndex`, calls `adapter.notifyDataSetChanged()`, and then fills the search field and carries on with the chosen `CityListItem`. So the list's visual state is driven from the dialog, and the adapter cannot be used without one.

I'll give the adapter the list directly as a public `items` field, taken from `dialog.cityItems` in the constructor so both still share one list. I'll also give it a small callback interface with a public listener field. Row clicks go through the project's existing `RemindClickListener`, built with the adapter and the bound position. It probably does the marking and notifying and then tells the listener; I still need to confirm that, and check what it does if the listener is null. Since that listener takes over the marking, `select` drops its loop and its `notifyDataSetChanged` call. It keeps the rest: `selectedIndex`, the search text and the rest of its work on the chosen item. The dialog wires `adapter.onRemindListener = this::select` right after `setAdapter` in view setup, so it is in place before any tap can happen. I'm choosing a listener over keeping the dialog reference because the point is to stop the adapter calling into the dialog.

One edge case is that the click listener captures `position` at bind time rather than reading `getAdapterPosition()` at click time. That is fine as long as every change to the list rebinds rows. The `notifyDataSetChanged` done on selection does that, and I should check the `loadAll` callback does the same when it fills the list.

A Robolectric test should insert two cities and open the picker from the empty-state button. It should check that the picker starts on the first city, then lay out the recycler and click the second row. After the click it should assert that only the second item is `selected`, that `cityLiveData` holds its code, that `selectedIndex` is 1, and that the search field shows its name.